ToastUtils, the toast and message-dialog helper, carries two leftovers that don't belong to it. One is showMessage, a plain short toast for an Activity. The other is resolvePath, a null-guarded wrapper that turns a Uri into a file path. Both should go so the class holds only what it is for. The one remaining caller that needs a path from a Uri should get it directly, with its behaviour unchanged.

Today showMessage only forwards to toast with LENGTH_SHORT, NO_GRAVITY and offset 0. resolvePath returns null for a null uri and otherwise calls FileUtils.getPathFromUri. A path helper has no place in a toast utility. PhotoGridManager calls resolvePath with Uri.parse(path), so it can call FileUtils.getPathFromUri directly. The uri there comes from parsing a string, which is probably never null, so dropping the null guard should not matter. The existing null check on the returned path still handles the failure case. I still need to confirm that no other code calls showMessage or resolvePath before I delete them.

I am removing the wrappers rather than keeping them as thin aliases, because aliases would keep the wrong responsibility in this class. This cleanup goes with the other tidying in the same pass: unused decode and recycle helpers in c_2, plus renames in PhotoGridManager and FilterAdapter2. A test should check that content and file paths still resolve the same way in PhotoGridManager. It should also check that a path that cannot be resolved still takes the existing else branch.